When a confirmed order detail is saved, the invoice reduction percent column receives the line's tax amount instead of its invoice reduction percent. The stored reduction value is therefore wrong. The save should write the entity's actual invoice reduction percent so the stored discount is correct.

In ConfirmedOrderDetailDataSource, the method that builds ContentValues from an order detail entity maps each non-null field to its column. The block for COLUMN_INVOICE_REDUCTION_PERCENT checks e.getTaxAmount() and writes String.valueOf(e.getTaxAmount()). This looks like a copy-paste slip from the neighbouring tax fields. When a tax amount is present, it ends up stored as the reduction percent. When it is null, the reduction percent is skipped entirely, even if the entity has one. The fix is to use e.getInvoiceReductionPercent() for both the null check and the value. That keeps the same null-guard pattern as the surrounding fields.

I should also check whether a tax amount column is meant to be written here. It probably is, and then it needs its own mapping, which this block was never doing. A test should save an entity whose tax amount and reduction percent differ and assert that the reduction column holds the percent. A second case should have a null tax amount and a set reduction percent, and the reduction percent should still be stored.